The shared screen-state holders in MyApplication use an opaque type whose methods have cryptic names (f, d, show, update, setLoadResult) that differ from one call site to the next. Code that posts or observes these states is hard to read and maintain. All callers, including SliderOneActivity, should use one standard, recognizable API.

In SliderOneActivity today, identifyState and exploreState are cleared with f(null) when the native ad is switched off, and homeState is watched through d(this, ShimmerLoadingObserver(..., 9)). From the usage, f looks like a value setter and d like a lifecycle-bound observe, but the names say nothing. Other callers use show, update or setLoadResult for what seems to be the same operation. I am retyping the static fields in MyApplication to MutableLiveData<Object>. After that, the old member names will not compile, so every call site must move to setValue and observe, including the ones in files I have not opened yet.

I am keeping the generic type as Object, not making each state typed. Callers pass both null and a LoadResult, and a wider change of types would go past this cleanup. setValue has to run on the main thread. These calls sit in the activity's setup and click handlers, which probably run on the main thread, but ad callbacks elsewhere need a check. A test should confirm that ShimmerLoadingObserver still receives null when the ad is disabled, and that it stops once the activity is destroyed.